The priority delivery option group keeps its option views when it is given the same list of choices again, but that shortcut does not check whether the layout orientation has changed, so a switch between layouts is ignored. The reused options also go on reporting clicks to the listener from the first render, not the one passed in most recently. The group should re-render when the orientation changes, and clicks should always reach the current listener.

Right now setupOptions compares the new choices with lastChoices. If they are equal, it only calls selectOption and returns. That skips the rebuild and keeps the scroll position. But the check ignores model.orientation, so a model with the same choices and a different orientation keeps the old layout. Also, each click lambda made in createChoiceView captures the listener from the first build. A later setDataModel call with a new listener and the same choices leaves clicks going to the stale one. I will store the orientation next to lastChoices and require both to match before taking the shortcut. I will also keep the latest listener in a field that setupOptions updates on every call, and have the click handler read that field instead of the captured parameter. Rebuilding whenever the listener changes would be the other fix, but it would throw away the scroll position that the shortcut exists to keep.

When a rebuild does happen, horizontalScrollView should be cleared along with removeAllViews, so it never points at a detached view. buildChoices probably sets it again for horizontal layouts, but I still need to check that. createChoiceView still takes a listener argument; I will leave it alone for now, though it is no longer used for clicks.

Tests should cover three things. Same choices with a changed orientation must rebuild the views. Same choices with a new listener must route clicks to the new listener without a rebuild. Identical choices and orientation must keep the existing views.